Several poster and adapter classes wrap values in casts that the compiler already knows are unnecessary. Examples are `(String)` around cover-list elements and `(View)` around `findViewById`. These casts clutter the code and produce redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `refreshView`, each of `threeImg1`, `threeImg2` and `threeImg3` gets its URL from `(String) data.getCovers().get(n)`. The cast only compiles away cleanly if `getCovers()` already returns a `String`-typed list, which it probably does, since the same pattern appears in `ThreeFlowPoster`, `TtadThreeFlowPoster` and `GreenHomeAdapter`. Other places repeat the pattern too: `(String) entry.getValue()` on a `Map.Entry<String, String>` in `HttpClientStack`, and `(View)` on a `findViewById` result. Removing these casts should change no bytecode semantics. That holds only if the generic types are really declared. I still need to check `getCovers()` and `getImageList()` to confirm they aren't raw lists. With a raw type, dropping the cast would break compilation.

I'm only touching redundant casts. I'm leaving behavior alone. That includes indexing `get(0..2)` without a size check here, unlike the guarded code in the other posters. Any widening of guards belongs in a separate change. No new test is needed. A clean compile with the cast warnings gone is the check, and existing rendering should be identical.